The time helper class has several methods that store a result in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The code should read cleaner, and every formatted or parsed value must stay exactly the same.

Three methods in TimeUtil follow the same pattern. The string-to-millis parser puts date.getTime() into a Long local named longDate and then returns it. The "yyyy/MM/dd" formatter stores formatter.format(ms) in a local named date. The minutes:seconds builder joins Mit + ":" + Sec into a local named time. None of these locals is reused or checked, so I will return each expression directly. I am deliberately not moving to java.time or restructuring the padding logic. That would change more than intended and could change output. The goal is a behaviour-neutral cleanup.

The edge cases stay as they are. A parse failure still comes from sdf.parse. A null ms still makes DateFormat.format throw IllegalArgumentException, as the existing comment says. Values under 10 still get the leading zero before concatenation. The same redundant-local pattern probably appears in other helpers, such as a day-formatting method elsewhere, and I will sweep those in the same pass. Tests should pin down output for fixed inputs: a parse of a known string, a date string for a fixed epoch, and a single-digit second such as "05".